Call sites of the fragment message dialog use inconsistent argument names. The same button is passed as positiveButton, mainButtonParams or positiveButtonText depending on the file, and some sites do not compile against the shared signature. Every caller should use one consistent set of parameter names so the dialog API reads the same everywhere.

In this click listener, the two help entries, HELP_STABLE_CONNECTION and SETUP_AP_HELP, each call fragment.showMessageDialog with -1 as a positional first argument, a title and message, and a single OK button built as StyledDialogParams(getString(R.string.btn_ok), null). That button goes in under the name positiveButton. Other callers name the same slot mainButtonParams or positiveButtonText, and they name the id requestCode or code. The problem is naming drift across callers rather than any behaviour. I am settling on dialogId, type, title, message, mainAction and secondaryAction throughout.

Here only the button keyword has to change to mainAction. The leading -1 stays positional, so it does not matter what the id parameter is called. The button text and the null style stay the same, so each dialog still shows one OK button that only dismisses. Renaming at every call site, rather than keeping both old and new names as aliases, leaves a single vocabulary. The remaining callers, including ErrorHandler, SettingMenuItemHandler and DeviceEntryStateHandler, need the same rename. A build that compiles every caller is the main check, plus a test that both help dialogs still show the right title, message and OK label.